When a product search brings back results but the final page is exactly full, scrolling to the end of the list hides the results and shows the "sorry, nothing found for …" empty screen. Loaded results should stay on screen, and the empty view should appear only when nothing was found.

In ProductListActivity, the branch that decides no more data is coming hides foot_pb, sets foot_txt to "没有更多内容了哦" and clears hasMoreData. It then always shows emp_layout and hides list_rl. That branch runs not only when the first query is empty but also when a later page load reaches the end after a full page. In that second case the user loses a list they already had. The accumulated plist is the right thing to check: empty means show the empty view, anything else means keep list_rl visible and emp_layout hidden. I would rather decide on plist than on the size of the latest response, because the list the user sees is what matters. Setting emp_txt can stay as it is, since the text does nothing while the view is hidden.

The test should search a term whose results fill exactly one page (20 items), scroll to the last row, and wait for the footer to read "没有更多内容了哦". It should then check that all 20 names are still listed. The existing test of a single short page still covers the normal end-of-list case.